The nearby connection code tracks listeners and their keys through opaque internal types such as K1.g_2, K1.i_2 and A1.b_2. This makes the listener registry hard to read, test and maintain. It should use the Play Services listener holder and key types directly, with behaviour kept as it is.

The consumer class b_2 is built with an EndpointRegistry, a NearbyApiClient, a key and an isNewlyTracked flag. Today that key is typed as K1.g_2, an unclear type that the registry pulls out of a K1.i_2 proxy with the field access proxy.c. EndpointRegistry is moving to ListenerHolder and its ListenerHolder.ListenerKey. track will build the holder through ListenerHolders.createListenerHolder, and acceptConnection will read the key with request.register.holder.getListenerKey(). The key that reaches b_2 therefore becomes a ListenerKey, and b_2's field and constructor have to take that type, or they will no longer match what the registry passes in.

I only retype the field and the constructor parameter and add the import. How b_2 uses the key stays as it is. The key still feeds releaseKey, which now also takes a ListenerKey. The task classes change as well: they implement ListenerHolder.Notifier with notifyListener. Tests should confirm that the same key is still released through b_2 and that payload events still reach the listener on the looper.